In MainActivityTest, the same three steps are written out twice: opening the navigation drawer, waiting for idle, and asserting that it is open. One copy sits in the item-selection helper and the other in the back-button test. This should live in one place so that any later change to how the drawer is opened gets made once.

Right now `select(itemId)` calls `drawer.openDrawer(GravityCompat.START)`, then `idle()`, then asserts `drawer.isDrawerOpen(GravityCompat.START)`. Only after that does it look up the `NavigationView` and call `performIdentifierAction`. `backClosesTheDrawerThenAsksToQuit` repeats the same three opening steps word for word before it presses back. Two copies can drift apart: if one gains an extra wait or a different gravity, the other quietly falls behind.

I'll pull the three steps into a private helper, `openDrawer()`, and call it from both places. I could make the back test call `select` instead, but that would also fire a menu action and change what the test checks, so it isn't a fit. Keeping the assertion inside the helper means both callers still fail early if the drawer never opens. Behaviour should stay exactly the same. The existing selection tests and the back test are the check that nothing shifted.